The Appium helper class is hard to read and review. Its public methods use parameter names that don't describe what they hold: the locator value is called `locationPrice`, and the free-form argument is `parament`. It also carries dead weight: casts that do nothing, a local variable in the swipe method that is assigned but never read, action results stored and then ignored, a needless JavascriptExecutor alias with its import, and a vague local named `integer`.

I want the class tidied so names say what they mean, with no change to behaviour. The Selenium helpers should use the same locator and parameter naming.

Today `location` takes a locator kind and a value and switches over strategies like id, xpath and AccessibilityId. Every branch casts the finder's result to AndroidElement. The driver is typed as `AndroidDriver<AndroidElement>`, so these finders probably already return AndroidElement through the generic, and the casts are noise. The value parameter is named `locationPrice`. That is unclear: it is the selector text, so I'll call it `locationValue`. Nothing else changes in `location`. An unknown kind still falls to the default branch and returns null.

The free-form argument appears in `doGet`, `doAlert`, `doSwipe` and `doEvents`, and is named `parament` in all of them. I'll rename it to `param` in each signature, body and javadoc. The rename is purely local. Java callers pass arguments by position, so no call site changes. I should still search the project for the old names in comments or reflection-style lookups. The Selenium utilities and their client use the same two names, so I'll rename them there too. The vocabulary then matches across both drivers, and the client's `location` can return the call directly instead of going through a temporary.

In `doSwipe`, a `result` string is declared empty. Each error branch assigns a message to it and then immediately returns the same literal, so the assignment is dead. I'll drop the declaration and the assignments and keep the direct returns. I need to confirm that nothing after the switch still reads `result`, or the method won't compile. The `Arrays.copyOf(..., 2)` padding stays. A missing second part still becomes null, and the `isNotEmpty` checks still route it to the parameter-error message.

In `doEvents`, several pieces are unused or misleading. `longpresselement` and `longpressxy` store the performed AndroidTouchAction in locals (`perform`, `action`) that are never read, so I'll call `perform()` for its effect only. `exjsob` copies the driver into a JavascriptExecutor variable just to call `executeScript`. The driver is itself a JavascriptExecutor, so I can call `executeScript` on it directly and remove the now-unused import. In `implicitlyWait`, the local named `integer` describes the type, not the meaning. I'll rename it `seconds`, since it feeds `TimeUnit.SECONDS`. All cases of a switch share one scope, so I have to check that no other case in `doEvents` already declares `seconds`. The `seconds` locals in `doSwipe` are in a different method and don't matter.

I'm deliberately not restructuring these methods. I won't merge the near-identical swipe branches or change how `split` is guarded in `pressxy` and `longpressxy`. That would mix behavioural changes into what should be a reviewable rename-and-trim. The same goes for the Selenium helpers, where I only rename and leave their comments and logic alone. `RestTemplateUtil` gets the same kind of treatment: `time` and `time1` around the request become `startTime` and `endTime`, and the elapsed-time calculation stays as it is.

Since behaviour must not move, tests should pin down the existing contracts. `location` should return null for an unrecognised kind. `doSwipe` should return the exact error message when the argument lacks a second comma-separated part, for example the swipe-up message. `doGet` should still pass the argument through to `getAttribute` and `getCssValue`. For `doEvents`, it's enough to check that `exjsob` still passes the script and element to `executeScript` and that `implicitlyWait` sets the timeout in seconds, using a mocked driver. A clean compile with no unused-import or unused-variable warnings in the class also confirms the cleanup.